In `Logger`, the private helper that turns the `extra` map into key/value pairs is named as if it returned an array, but it returns a list of pairs. The misleading name makes `append` harder to read. It should be renamed to match what it returns, with logging behaviour unchanged.

`Logger` keeps a mutable `extra` map and, in the structured `append(level, msg, vararg data)` overload, merges those entries in front of the caller's pairs. It then spreads the combined list into each appender. The merge relies on a private extension, `Map<String, Any>.toArray()`, whose body maps each entry to `key to value` and returns a `List<Pair<String, Any>>`. Nothing about that is an array, and the real array conversion happens right after with `toTypedArray()`. So a reader sees "toArray" followed by "toTypedArray" and has to stop and check which one does what.

I'll rename the extension to `toPairs`, which describes its result, and update its single call site in `append`. I'm renaming rather than inlining `extra.map { it.key to it.value }` because the named helper keeps the spread expression readable. Kotlin's stdlib already offers `Map.toList()` with the same result, which would be a reasonable alternative. It is private, so no other callers exist outside this class. Ordering and contents of the spread pairs stay identical, and existing tests of `append` with `extra` data should pass unchanged.